In the updater class, the field that holds the JsonParser instance is called `downloadManager`. That name suggests a download manager, but the object is a JSON parser that fetches the manifest. Anyone reading the update check or the fetch call gets the wrong idea of what the object does. The field should be renamed to match its type and role, with no change in behavior.

Right now the private field `downloadManager` is declared as a `JsonParser`. It is set in the constructor from `JsonParser.getInstance(downloadListener)` and is used in two places in the update flow. One is the `isLoading()` check, which makes the updater speak the "updating" message. The other is the final `fetch(manifestUrl)` call. The class also holds `xmlDownloader`, which is an actual downloader. Calling the JSON parser `downloadManager` next to it blurs which object loads the manifest and which one downloads the XML files. It may also be mistaken for Android's own DownloadManager. I am renaming the field to `jsonParser` so it matches its type. That is clearer than something like `manifestFetcher`, and it matches how `xmlDownloader` is named after its class.

The field is private, so it has to change only at the declaration, the constructor assignment, the `isLoading()` branch and the `fetch` call. Callers outside the class are not affected, though I'll still search for any reflection or string reference, which is unlikely. Behavior does not change: the same singleton, listener and URL are used. No new test is needed beyond checking that it compiles and that the existing update-check path still speaks the same messages and fetches the manifest.